The pull-to-refresh code in the training action list, like many other list screens, calls the refresh layout through unreadable one-letter methods such as c(), d() and b(true). Nobody can tell from the caller what these do. I want every caller to use the layout's descriptive method names instead, so the code reads clearly and behaviour does not change.

In this fragment, onViewCreated and setUserVisibleHint check !refreshLayout.c() before refreshing an empty list. showActionList and showError call refreshLayout.d() to stop the spinner. From the surrounding logic, c() means "is a refresh in progress", because it guards against starting a second one. d() means "finish refreshing", because it sits next to recyclerView.loadMoreComplete(). The fix is to call isRefreshing() and refreshComplete() directly. I am not adding wrapper helpers in each fragment, since that would only hide the unclear names instead of removing them. The conditions and their order stay the same, so the visibility check still refreshes only when the list is empty, nothing is refreshing yet, and the presenter's view is attached.

This is a rename across the codebase, not a fix local to this file. KnowledgeListFragment, the search activities, the live fragments and DiscoveryVideoListFragment use the same calls. Where b(true) appears, it probably becomes disableWhenHorizontalMove(true). The Disposable return types in LoadMoreRefreshHelper callbacks also need the readable type. The compiler will catch any call site I miss, so the main thing to check is that the layout class really exposes these names. A test should confirm the data loads when the fragment first becomes visible and is skipped while a refresh is already running.